The craft-ingredient screen still calls session, inventory and guide accessors under names the rest of the codebase has moved away from. Other controllers, such as the craft and gacha screens, already reach the player through the session's player accessor, read item counts through the inventory's item-count method, and signal the guide manager through its trigger entry point. This controller needs to follow the same calls so it builds again and behaves as before. Worker limits, the owned-ingredient label and guide triggering should stay unchanged.

Right now CraftIngredientController builds its ForgeAssignmentSource from GameContext.getSession().getPlayerState(). It reads owned counts with model.getInventory().getCount(...) in two places: the cost loop that caps maxWorkers, and the "ownedIngredient" text. In viewLoaded it calls GuideManager.getInstance().start(...). The sibling controllers have already been moved to getSession().getPlayer(), to inventory getItemCount(...) and to GuideManager onTrigger(...). CraftController uses onTrigger with a GuideEvent, and GachaController uses getItemCount on the player's inventory. So this file is out of step with that shared API, and it will probably stop compiling once the old names are gone.

The fix is a mechanical rename at each call site. I am not adding adapters or keeping the old names as aliases, because the other controllers already call the new names directly, and a shim would leave two ways to do the same thing. The logic around the calls stays the same. init still runs before the cost loop. maxWorkers still begins at getForgeBonus(ingredient) and is lowered by the owned count divided by the cost, integer division, for non-zero costs only. The GuideEvent still carries "ingredientRecipe" as its payload.

I assume getPlayer() returns something ForgeAssignmentSource's constructor accepts, and that getItemCount matches getCount for an item id; both are worth a quick check. A test should pin the worker cap: for example, a bonus of 5, a cost of 3 and 7 owned should give 2. It should also check that the owned label shows the inventory count, and that opening the view still sends the guide event with the ingredient attached.